The payment summary code that updates the tip, total and credit rows is hard to follow. The helper and the two tip mappers have names that don't say what they do. I want clearer names, with the review order summary behaving exactly as it does now.

Right now the reducer nests three calls to replaceMatching over the incoming list2. The innermost call handles the tip rows. It picks OrderStatusPredicate.ZERO_INSTANCE with a KeyHandle mapper when tipType is 18, and ONE_INSTANCE with TipTotalUpdate otherwise. The total row is then handled through TypeMatcher.TOTAL_MATCHER, and the credit row through CREDIT_MATCHER, each with a TipItemMapper. The logic works, but KeyHandle tells a reader nothing. TipTotalUpdate also sounds like it touches the total row, which TipItemMapper(0) already does.

My plan is to rename the helper to updateItem, KeyHandle to TipAmountUpdate and TipTotalUpdate to TipDisplayUpdate. The nesting order, the tipType 18 branch, the predicates and the matchers all stay as they are, so behaviour shouldn't move. Each renamed class and every other caller of replaceMatching probably needs updating too, and I still need to check for those callers. A test should feed a new tip through the reducer and check that the tip row, the total and credit rows and the order's total all take the new amounts.